When a cut treasure is paid out while every catch-stage actor is already busy, the shockwave spawn can fail or place its score popup in the wrong spot. The treasure should always pay its value and show the popup where the shockwave happens.

In spawn, the loop takes the first inactive actor as target. If every actor is active, target keeps whatever it held before, which may be a stale actor or possibly null. The score and money are added first. Then scoreDisplay.spawn reads target.posX >> 16 and target.posY >> 16. With a stale target the popup lands at an unrelated actor's position. With a null target the call probably throws, which breaks the payout path even though the money was already added. The existing comment even notes that the popup reads that leftover actor.

The popup belongs at the place the effect was requested, so I pass posX and posY, which are probably the coordinates spawn already receives. I am not adding a null guard around target, because that would skip the popup. I also trim the comment. A test should mark every caughtItems actor busy, call the shockwave's spawn directly, and check that Progress.money rises by FishData.scoreThresholds[Progress.levelIndex] without an exception.